After a successful upload, the metric send workers empty their whole table. Any row stored while the request was in flight is lost without ever being sent. Only the rows that were read and uploaded in this run should be removed. Anything recorded since stays for the next run.

Today SendCellInfoMetricsWorker reads the pending cell info rows and holds back the ones with no mobileClientId in metricsForDelete. It uploads the rest. On a 2xx response it calls cellInfoDAO.deleteAll(), which wipes the table. That is meant to catch the held-back rows, but it also wipes any cell info stored after the read, and that data never reaches the server. The other workers share the pattern, including the video, data usage, trace route, voice call, device info, file transfer, page load, wifi, connection and coverage workers. Coverage also clears its table when nothing is left to upload.

The fix is to delete exactly what was read. I call the DAO delete on metrics and then on metricsForDelete, so the held-back rows still go. I keep deleteAll out of this path. A "delete where sending" query would depend on flag state that other paths may change, so I won't use one. I need to check that each DAO has a delete taking a list. I also need to update the comments that say the table is cleared. A test should insert rows during the upload and confirm they survive. It should also confirm that the rows with no mobileClientId are still removed.